In the Google Pay response models, ClassReference's venue field uses a type named VenueX. The name says nothing about its role and is easy to confuse with Venue. The venue type ClassReference uses should be named for its owner, as its sibling nested types already are.

ClassReference holds a dateTime of type ClassReferenceDateTime and textModulesData of ClassReferenceTextModulesData, but its venue is a VenueX. VenueX mirrors Venue with AddressX and NameX in place of Address and Name, so the two are not assignable. The bare X suffix hides that, and the KDoc on ClassReference even lists VenueX among the "X-suffixed types" next to names that are really ClassReference-prefixed. Renaming VenueX to ClassReferenceVenue makes it match its siblings and makes clear which Venue-like type belongs here. I am leaving AddressX and NameX as they are for now. Renaming them too would reach further, and they may be used by other types.

The rename also has to update the KDoc on ClassReference, the doc comment on Venue that names VenueX, and the file holding the class, which should move to match. Other references to VenueX elsewhere, such as JSON adapters and mappers, probably exist and still need a project-wide search. Field names stay the same, so serialization should not change. A test that parses a sample ClassReference payload and checks the venue's address and name would pin this down.